The Room row class behind the mine_data table is being renamed so that its name says it is the locally stored row. The generated DAO implementation still refers to the old class name everywhere, so it will no longer compile once the rename lands. The DAO needs to follow the new name. Inserting, reading and deleting mine data must behave exactly as before, and the mine page code that still uses the old name should keep working untouched. Nothing about the table, its columns or stored data should change.

MineDataDaoImpl is a Java class that implements MineDataDao. It uses the row type in several places. It has an EntityInsertionAdapter whose bind method reads getModuleCode and the other getters into statement slots. insertMineData writes the whole list in one transaction, so if any row fails none are kept, and an empty list commits nothing. getMineData runs "SELECT * FROM mine_data" with no arguments. It looks up the columns by name, sizes an ArrayList from query.getCount(), and builds one row object per cursor position. moduleAttr goes through the type converter's fromJson, and moduleStatus is read with getInt. Each of these places names MineDataEntity: the generic on the adapter, the bind parameter, the List in both DAO methods, the Callable type, and the constructor call.

The row class is becoming MineDataLocalEntity. For Kotlin callers on the mine page, a typealias MineDataEntity = MineDataLocalEntity keeps the old name working, so I don't have to touch every call site. That alias does not help this file. Kotlin typealiases are not visible from Java, so the Java DAO has to use the real class name in every generic and in the constructor call. Because the alias and the class are the same type, Kotlin code that still writes MineDataEntity will pass and receive lists that match these signatures.

I keep this to a type-name swap. I leave the field name __insertionAdapterOfMineDataEntity as it is, because it is only an internal name and renaming it adds churn without changing behaviour. I also leave the bind order, the column lookups, the null checks, the transaction flag and the query text alone. The alternative would be to rename the class and update every caller across the mine page. That is more edits, and mixing the rename with behaviour work is riskier. The alias lets the storage layer say "local" while the page keeps its vocabulary.

The constructor call in getMineData passes five values in positional order: moduleCode, then the next two string columns, then the moduleStatus int, then the converted moduleAttr. This only stays correct if the renamed class keeps the same primary constructor order. I need to check that the class was renamed and not reshaped. I also want the entity's table name to stay mine_data and its columns to stay the same. A class rename alone should not change the schema, but if the entity annotation relied on the default class-derived table name, the table name would shift and need a migration. That still needs a look.

Other places need to match this file. The MineDataDao interface has to declare insertMineData and getMineData with the new type, or the alias, for the overrides here to line up. The database class's entities list has to reference the renamed class. Anything that constructs rows for insertion should compile unchanged through the alias, but I should grep for Java callers, because those cannot use the alias.

A test should round-trip a few rows through insertMineData and getMineData on an in-memory database. It should check that every field comes back equal, including moduleAttr through the converter. It should also check that an empty table yields an empty list, not null, and that inserting an empty list leaves the table empty. It is also worth a small compile-level check that a Kotlin caller typed against MineDataEntity can pass its list to the DAO and read results back without casts.